Several string operations in DialogHelper go through calls on `lb.i_2` (`j0`, `n0`, `t0`). These names give no hint of what they do, so readers must trust the surrounding comments. The affected code normalizes device model names and splits the comma-separated option and size lists. Adapters and the callback dispatcher use the same calls for images, dates and tracking IDs. We want these spots to use the standard Kotlin string library, so that each call shows what it does and the code no longer depends on that class. Behavior must stay exactly the same.

Today the model-name normalizer in DialogHelper is a chain of twenty-eight nested `lb.i_2.j0` calls on the lowercased name. Each call takes a string, a target and a replacement. The comment above it gives the intent. Spaces, brand and series words, and parentheses are removed, "+" becomes "plus", and "note", "lite", "pro" and "max" are dropped. So "Redmi Note 12 Pro+" ends up as "12plus". In `showOptionDialog` and the size dialog, `lb.i_2.n0(data, new String[]{","})` splits the input. A loop then keeps only the pieces with non-zero length. Nothing about `j0` or `n0` says "replace" or "split". The meaning is unclear from the name, and that is the whole problem.

The fix is to call `kotlin.text.StringsKt` directly. `StringsKt.replace(s, old, new, false)` does an exact, case-sensitive replace of every match. `StringsKt.split(s, new String[]{","}, false, 0)` splits on the delimiter with case kept and a limit of 0, which means no limit. I pass `ignoreCase` and `limit` explicitly because the Java-facing static methods require every argument. I set them to the values that match what the current calls probably do. Case sensitivity costs nothing in the normalizer, since its input is already lowercased. Before I commit, I still need to confirm that `j0` and `n0` really are plain replace-all and unlimited split. If `n0` dropped empty pieces itself, that would not matter here, because the loop filters them out either way. I could instead write a small local helper with a readable name. But that adds a second thing to learn, when the standard library function is already on the classpath and `CollectionsKt` is already imported in this file.

Ordering in the replace chain has to be kept exactly. "micromax" goes before the bare "mi" and "xiaomi" before "mi", because otherwise "mi" would break those words into leftovers like "cromax". "motorola" goes before "moto", and "redmi" comes ahead of "mi" as well. I will rebuild the nesting in the same sequence so that the innermost call still removes spaces and the outermost still removes "max". "mi" also still vanishes inside any other word, as the comment already warns. That is existing behavior, and I leave it as it is.

For the split sites, the edge cases are inputs with empty pieces and a trailing comma. "a,,b," must still give [a, b]. That works only if the split yields empty strings and the existing length check drops them. An empty input string should still yield no options.

The same helper class is used elsewhere, and I want every use gone, not just the ones in this file. The changes are as follows. CallbackDispatcher splits and trims image lists in three branches, each using `StringsKt.trim(part).toString()`. The wallpaper adapter, DalnetorPricesAdapter, TshirtAdapter and NordevioAdapter split image strings. MyOrderAdapter splits the order date on a space and trims the tracking ID, and its comment that refers to the old trim call needs updating. Files that imported `lb.i_2` by name need that import replaced with `kotlin.text.StringsKt`. Others just gain the import. Remaining callers in files I have not touched yet still need a search.

A test should pin the normalizer on the documented examples: "Redmi Note 12 Pro+" gives "12plus" and "Redmi Note 12 Pro" gives "12". It should also cover "Micromax" and "Motorola" names, so that a reordering would be caught. For parsing, it should check that "a,,b," gives [a, b] and that an empty string gives an empty list. For MyOrderAdapter, a "date time" string should still split into two elements.